The fragments for browsing the register groups, sub-groups and individual registers refer to the shared application state and the main activity under names that no longer match the rest of the app. This covers the database helper, the user's text size, the title styling helper, the drawer-opening method and the fragment container id. Other screens have already moved to a single naming scheme, so these fragments are inconsistent with them and probably no longer compile against the shared classes. The register screens should use the same names as everything else and behave exactly as they do today.

RegisterSubGroupFragment reaches into the MWCSGlobal application object for the database helper as `app.dbHelper` and for the text size as `app.textSize`. It styles its title with `ViewStyler.applyStyle`, pushes the register info screen into `R.id.contentFragment`, and makes the home button call `MainActivity.toggleMenu()`. The sibling fragments use other spellings for the same things, for example `app.databaseHelper`, `applyTitleStyle`, `openMenu()` and `R.id.contentFrame` in SignboardMWItemListFragment. So the app has several names for one database helper, one title styler, one drawer action and one container. That is the problem I am cleaning up.

I am settling on one set of names: `app.database`, `app.userFontSize`, `ViewStyler.styleTitle`, `MainActivity.openDrawer()` and `R.id.container`. I am also switching the sub-group lookup from `getRegistersInGroup` to `getRegisters`, keeping the same `subGroupName` argument. In this fragment that means the connection helpers `closeConnection` and `openConnection`, the transaction in `openRegister`, the data load, the description text size and the home button listener. The behaviour is unchanged. `openConnection` still reopens an existing helper or falls back to `DatabaseHelper.getInstance(...).initDatabase()`, and the back-stack tag stays "registersSubGroupFragment". The register name is still passed through the bundle.

I am not adding compatibility aliases for the old names. Keeping both spellings is exactly what caused this mess. RegisterGroupFragment, RegisterInfoFragment and SignboardMWItemListFragment get the same renames. RegisterInfoFragment's error dialog also moves from `createAlertDialog` to `createMessageDialog`. The shared classes need to be checked: MWCSGlobal, DatabaseHelper, ViewStyler, MainActivity, DialogHelper and the layout that owns the container id. Each must define the new name and drop the old one, or stale callers will keep working by accident. It is also worth confirming that `getRegisters(String)` returns the same `CustomerProfile` list that `getRegistersInGroup` did. If it is a different query rather than a rename, the sub-group list would change without anyone noticing.

The main risk is the container id. If the activity layout has no `R.id.container`, the build fails, which is easy to spot. If the id exists but points at the wrong view, fragments stack in the wrong place at runtime, which is much harder to spot. A test should open a group, then a sub-group, then a register. It should check that each fragment lands in the container and that pressing back returns through the stack. It should also check that the home button opens the drawer and that description text uses the user's font size.